In the SpiritAlarmManagerTest round-trip test for SpiritAlarmItem with null active/repeat fields, the item is serialized three separate times. That is wasteful, and it muddies what the assertion compares. The test should serialize the original once and check the copy against that single snapshot.

Right now the test calls marshall(item) once to feed parcel.unmarshall, again just to read the length, and a third time inside assertArrayEquals. Each call builds a fresh byte array. If marshalling were ever non-deterministic, or changed something as a side effect, the length passed to unmarshall might not match the array it came with. The assertion could also end up comparing the copy against different bytes from the ones the parcel was built from.

I'll capture the marshalled bytes in one local before creating the Parcel. That same array goes to unmarshall for both the data and the length, and it is what the copy's marshalled form gets compared against. A helper or re-marshalling inside the assertion would add nothing. The null checks on getAlarmPowerActive and getAlarmPowerRepeat stay the same. The test still pins down that a parcel round trip keeps those fields null and yields identical bytes. Other tests in the class may repeat this pattern, and I'll check them separately.